Clicks and long-clicks on a message's text view, set up in `bindMessageView`, go through view-level handlers rather than the shared helpers that report message clicks to the `MessageListener`. Taps on the message text should reach the listener the same way as other message clicks, so behaviour stays consistent.

Today `notifyMessageClick` and `notifyMessageLongClick` are private. They pass the click to whatever `MessageListener` the weak reference still holds, and do nothing if it has been cleared. The long-click helper always returns false, whatever the listener does. The text view in `bindMessageView` calls `v.handleClick(...)` and `v.handleLongClick(...)` instead. I still need to check what those extensions do and whether anything else uses them. Because the helpers are private, the binding code cannot call them directly.

The smallest fix is to drop `private` from both helpers and call them from the text view's listeners. Copying their logic into the binding file would risk the two drifting apart. The text view then returns the long-click helper's result as its consumed flag, which is always false. I need to check whether a normal click then also fires after a long press, and whether the old handler returned something different. A test should confirm that a tap and a long-press on the text view each reach the listener with the right message and view. It should also confirm that nothing happens once the listener reference has been cleared.